The preferences helper exposes readers with a confusing "2" suffix, such as getBoolean2, getInt2 and getString2, next to a plain getString that only forwards to getString2. The environment helper likewise has obtainInstance as a second name for getInstance. Callers across the app and the tests pick between these names with no rule. Each value should be read through one plainly named method, so call sites are consistent and the helper API is easier to follow.

Right now PreferenceHelper has getBoolean2, getInt2 and getString2, which read straight from the shared preferences. It also has getString, which only calls getString2. In this search dialog fragment the auto-search check, initConcatEmail and todoLastBle all read "BLE_LAST_ADDR", "hasEditInitConcatEmail" and "hasInitConcatEmail" through the suffixed methods. The plan is to rename getBoolean2 to getBoolean and getInt2 to getInt. getString will read prefs directly, and getString2 goes away. Keeping the old names as deprecated forwarders is one option, but it would keep the ambiguity the cleanup is meant to remove. The callers are few and all inside the project, so I'd rather update them all.

Behaviour must not change. The keys and default values stay the same, including the hasEditInitConcatEmail default of AppConfig.defaultStreamIndex != 4. Other callers need the same update: WelcomeActivity, AppInitializer's crash handler, ColorSetTypeActivity's colour bars and EnvironmentHelper.getBleAddress. While I'm there I'll drop EnvironmentHelper.obtainInstance and call getInstance in AppInitializer. The tests in SearchPagesTest, DashboardTest and SettingsTest also call the old names, so they move too. Their existing assertions on stored values, such as the last MAC, the lock password and the colour and speed settings, should keep passing unchanged. Any remaining caller elsewhere would fail to compile, so a project-wide search for the suffixed names is still needed.